The search listeners in the albums fragment use meaningless parameter names (i, i2, i3) for the editor-action and text-watcher callbacks. That makes it hard to tell which value is the IME action id or what each text-change argument means. The signatures should read clearly and match the platform's documented parameter meanings, with no change in behaviour.

In AlbumsFragment, onEditorAction compares an int named i against EditorInfo.IME_ACTION_SEARCH. When it matches, the method hides the keyboard and returns true. onTextChanged passes the full text to the adapter filter, and beforeTextChanged clears the error on tfAlbums. None of these bodies reads the integer positional arguments except the action id, so renaming them cannot alter behaviour. I name them after the platform's conventions: actionId; start, before, count for onTextChanged; start, count, after for beforeTextChanged. The two watcher methods order their arguments differently, so reusing one set of names for both would mislead, and I keep the documented order for each.

Only the check in onEditorAction needs updating to the new name. ArtistsFragment has the same generic names and should get the same renames so the fragments stay consistent. SongsFragment's setup and click handler could use similar tidying, such as clearer local names. Since this is a pure rename, a test only needs to confirm that the search action is still consumed and other actions are not, and that typing still filters and clears the error.